Some screens need shared values that the common constants class does not yet offer: a readable name for the contacts permission set, codes that tell image from video map attachments, and the A–Z plus "#" letter index for name lists. Without them, callers hard-code their own copies, which can drift apart.

Today the Constant class holds permission arrays such as sPermissionContact, which contains only READ_CONTACTS, but it has no attachment kind codes and no letter index. The other changed files probably refer to these values by new names, so they must live here. For the contact permissions I alias the existing array instead of declaring a second literal, so both names share one array and cannot drift. The image and video kinds become plain int codes, 1 and 2, with a comment tying them to TYPE_IMAGE and TYPE_VIDEO. The letter index is A to Z followed by "#" for names that start without a letter.

All of these are literals, an array of literals, or a reference to an existing field. Loading them calls nothing new, so the computed title below, built once through PublicUtils.getTextSafe() when Constant first loads, keeps its present behaviour. Arrays declared static final can still have their entries changed by callers, so users must treat them as read-only; the aliased array is shared with sPermissionContact. A test should check that LETTER_ARRAY has 27 entries ending in "#", that IMAGE_TYPE and VIDEO_TYPE are different, and that CONTACT_PERMISSIONS holds READ_CONTACTS. Callers in the other files still need a look.